The generated factory classes implement Provider interfaces drawn from a mix of unrelated packages (di, inject, hq). Each should instead implement the standard DI-framework factory contract, so the factories are consistent and the framework recognises them. MoveFileRepository_Factory needs this fix too.

Right now MoveFileRepository_Factory implements a Provider interface imported from a package called di, and its fields hold Provider instances of the same type. It takes six providers, including the current user uid source and the file list cache mutation store. Each is looked up only when get runs. The package name di is unclear. Other factory classes across the modules import Provider from di, inject or hq. I want the factories to depend on Dagger's own types. The class should implement dagger.internal.Factory. Its fields should use dagger.internal.Provider, so the dependency fields keep a Provider shape under Dagger's definition.

I am keeping the change narrow. The constructor, the lazy lookups in get, and the field names all stay as they are. Only the supertype and the two imports move. I still need to check every construction site and caller for other references to the old di.Provider. Those callers may pass that type into this factory's constructor or create method. A test should pin down two things: the class is assignable to Factory, and get() still builds a MoveFileRepository from the providers it was given.